Every call to HTTPHelper.GetString passes the HTTP method as a bare 0 or 1. A reader cannot tell which call is a GET and which is a POST without opening the helper, and a wrong digit would go unnoticed. The calls should state their method plainly, with no change in what they send.

In NewsActivity both news_tag requests, the one in the loader and the one in the swipe-refresh listener, end with a literal 0. Elsewhere the info and sy_system calls pass 1. GetString probably hands this int on to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I still need to confirm that in the helper. If it holds, using the Volley constants keeps every request the same while making the code say what it does. I prefer that to private constants or a new enum, because the helper already depends on Volley and the library's names are the ones anyone debugging will recognise.

Doing only this file would leave the convention mixed, so I also change the call sites in NewsAdapter, MainFragment, VideoFragment, UnregisteredActivity, MainActivity, VideoActivity and SplashActivity. Each file needs the com.android.volley.Request import. In NewsAdapter I can pass this instead of NewsAdapter.this, since the call is not inside an inner class there. No behaviour changes, so a test only needs to check that a news_tag request still goes out as a GET and info still goes out as a POST.